When the password enforcement for system i applies the settings for QPWDRQDDGT (require digit) and QPWDRQDDIF (require different password), the apply statement is queued even if the current system value cannot be read to build an undo. The result is a change that cannot be reverted. A setting should only be applied when a matching undo can be recorded.

In the APPLY_TASK branch for both system values, the code calls sss.addDoStatement(ss) first. Only then does it build a SystemValue for "QPWDRQDDGT" or "QPWDRQDDIF" and, inside a try block, read the current value and make the ssUndo statement. If reading the value fails, the catch runs, but the do statement is already in sss and has no undo paired with it. That breaks the "Make sure we can undo" intent the comment states.

The fix is to move addDoStatement into the try block, just before addUndoStatement, so the do and undo are added together only after the undo is fully built. I'm not adding a separate "undo ok" flag, because ordering inside the try expresses the same thing. Whatever the catch block does stays as it is, though I should check that it reports the failure so the skipped setting is visible. Other system values in this class may follow the same do-first pattern and still need a look. A test should make the SystemValue read throw and check that sss holds neither a do nor an undo for that value. On success, it should check that exactly one of each is present.